The tab setup in BaseTabPagerActivityNoNet calls TabLayout through unclear single-letter methods such as c(), b(), a() and h(). These names are hard to read and tie the code to one particular library build. The setup should use TabLayout's normal public API so it stays readable, compiles against the current library, and keeps today's behaviour.

Today the loop over titles creates each tab with tabLayout.c(), sets its text with tab.b(title), and adds it with tabLayout.a(tab). It then wires the ViewPager and adapter, fetches the tab at getCurrentTabIndex() with tabLayout.a(...), and calls tab.h() when that tab is non-null. The names are unclear, but their roles follow from context: create, set text, add, get at index, select. So I replace them with newTab, setText, addTab, getTabAt and select. The sibling base activities use the same pattern and need the same rename. The project also seems to be moving from support-library to material/androidx TabLayout, and these names should exist there.

Behaviour should not change. MODE_FIXED stays, the setupWithViewPager and setTabsFromPagerAdapter calls stay in the same order, and the null check stays, so an out-of-range index leaves the selection as it is. A test should check three things: the tab count and texts match the titles, the tab at getCurrentTabIndex() ends up selected, and an invalid index does not throw.